Hybrid symbiotes whose profile seeds are close together come out looking alike. Their colour palette ordering barely changes between neighbouring seeds, and the pattern index just follows the seed modulo 6. Each profile id should still give the same look every time, but nearby seeds should produce palette orders and patterns that vary independently.

Today the palette code parses the fourth `|`-separated part of the profile id as a base-36 unsigned long, seeds a `java.util.Random` with it, and runs a Fisher–Yates shuffle. The first draws from `java.util.Random` for adjacent seeds are strongly correlated, so neighbouring ids get near-identical orderings. The pattern method is worse: it returns `Math.floorMod(seed, 6)`, so it simply steps through 0..5 as the seed increments and has no link to the palette randomness. I want both values drawn from one seeded `RandomSource` stream. I seed with `RandomSource.m_216335_` and advance the generator once before use, to move away from the raw seed. The pattern method replays the same steps: a throwaway shuffle of a 4-element array, then `m_188503_(6)`. That keeps it in 0..5 without `floorMod` and decorrelates it from the seed's low digits.

The `shuffle` helper it calls probably needs a look. It must consume draws exactly like the palette loop and match the palette length, or the two methods' streams diverge. The fallbacks using `profileId.hashCode()` stay as they are. Tests should pin that the same profile id always gives the same palette order and pattern, that the pattern stays in 0..5, and that consecutive seeds no longer cycle the pattern in step.